In the first 60 phone-lottery draws, a draw whose stage matches still pays that level's reward even after the level's daily count is used up. This overpays users. When the matching level has nothing left for today, the draw should pay nothing (value 0) and end in the thank-you outcome.

Right now getPhoneLotteryRewardLess60 handles a pending physical reward first. After that it loops over lotteryLess60Rewards and returns the first bean whose stage equals i. It does call checkRewardTimeLessThan60(rewardConfigBean, false), but it throws away the result, so the daily-remaining check has no effect. From the call I infer that the method returns null when the level has no count left. I should confirm that it returns non-null when count remains, and that passing false means it only checks and does not consume anything.

My fix is to fold that check into the loop condition. A bean is returned only when its stage matches and the check returns non-null. Otherwise the loop continues and the method reaches the existing value-0 fallback. I'd rather not return the check's result directly, because the request id still has to be set on the bean we return. A test should set the daily remaining count for level 1 to 0, spin once, and expect the countdown/thank-you dialog rather than a reward.